At the kiosk, a visitor's sign-out hands each request to a generic state helper, which needs an unchecked cast of the view model's status. It should instead go through the app's own visitor sign-out state handling, so the sign-out screen reacts the way the real kiosk does.

Right now VisitorSignOutCollector's invoke passes the model, `model.mutableStatus` cast to `FlowCollector<UiState>`, and the request to the shared emitState. It needs a `@Suppress("UNCHECKED_CAST")` to compile without a warning. That cast hides whatever type the status really has. The generic path also probably misses any sign-out-specific handling the app applies to the visitor sign-out status. I could keep the cast and let emitState carry on, or write my own mapping of requests to status values. Either way the collector would drift from what the app does. So I delegate to the app's `emitVisitorSignOutState(model, request)` and let it own the status.

The other kiosk pieces get the same treatment. PublicModeUploadCollector delegates to PublicModeHomeStatusCollector2, KioskIdleTimer becomes an alias of the app's countdown timer, and VisitorSignInRequest routes through signInVisitor. Here the unused FlowCollector and UiState imports go. A test of a visitor signing out should check that the sign-out goes through to the server and that the screen's status follows each request.